The "request in progress" marker, -11111111011L, is written as a bare literal in many places. Some code posts it into LiveData, and observers compare incoming values against it. If one copy ever drifts, the spinners stop showing. I want one shared definition that every producer and every observer refers to.

Right now DeleteAddressTask posts the literal -11111111011L into billingAddressViewModel.deleteAddressLiveData through LiveDataHelper.postLong before it calls the service. The same literal appears elsewhere. It is posted in CheckoutViewModel, the cart code, the billing, product-list and registration flows, and a few more. It is also checked on the receiving side, in CartModelSubscriber and in ProductDetailObserver's loadingMarker. Nothing ties the senders to the checks except the number typed the same way each time. I'll add a LOADING_MARKER constant to AppConstants, which already lives in app.auth and is already used by CartModelSubscriber. I prefer that to a second helper class.

Every producer and every comparison has to switch over together. Java files that don't already import app.auth.AppConstants need the import, and this file does. The value itself must stay -11111111011L, so observers behave exactly as before. A test should check that the constant equals that value and that DeleteAddressTask still posts it before the service call.